The cost-check button on the shipping-cost screen is out of step with the rest of the app. The city picker and the cost screen now keep the chosen origin and destination in one shared place under new names, but this click handler still reads and writes the old state and posts to the old endpoint. Tapping "check cost" should send the picked route, weight and courier to the local courier service's cost address. The result screen should know which courier and route it is showing, and the history entry should record the same origin and destination the user picked.

Right now the click listener reads the form from a `state.AppState` holder with Indonesian field names. It writes `kurirCode` and `beratText`, and reads `asalId`, `asalType`, `tujuanId` and `tujuanType`. It posts with `ApiClient.post` to `AppState.apiUrl` and hands the reply to an `OngkirResponseHandler` built from the fragment alone. `OngkirFragment`, `HistoryOngkirAdapter` and the new city-pick test all use `common.AppState` instead, with `originId`, `originName`, `originType`, `destinationId`, `destinationName`, `destinationType`, `weight` and `courier`. The picker now fills the new holder, so this listener would send stale ids, or the zeroes and nulls of an unpicked form, and save the wrong names to history. That mismatch is the root problem.

I'm porting the listener onto `common.AppState` field for field and leaving the old holder behind. I don't want to bridge the two by copying values back and forth, because that keeps two sources of truth alive. `KeyboardUtil` moves to `util`. The `response.OngkirResponseHandler` import goes, because the adapter already uses the handler from `app.resi.ui`. The call becomes `ApiClient.request` against `AppState.costUrl`, the cost endpoint of the local courier service. The handler now also gets `AppState.courier` together with `org`, `dest` and `berat`, so it can label the result without going back to global state. Those three values have to be in scope in `onClick`. They are probably set earlier in the method, but I still need to check that they exist and hold the origin name, the destination name and the weight text.

The request keeps the wire format exactly as it is: `packagename`, `asal`, `asaltype`, `tujuan`, `tujuantype`, `berat` and `kurir`. `courier` stays the code from `KurirNames.codes[fragment.selectedKurirIndex]`. `weight` stays the input text, a space, and the unit label, for example "5 Kg". The history map also keeps its keys (`org`, `org_id`, `org_type`, `dest`, `dest_id`, `dest_type`, `berat`, `kurir_kode`) and only switches to the new fields. One edge case is an unpicked city. The new holder leaves names and types null and ids at 0, so `Integer.toString` still works, but `org_type` and `asaltype` would carry null. Whatever validation runs before this point has to be confirmed against the new fields.

Anything else that still imports `state.AppState` or calls `ApiClient.post` needs the same move, and the `OngkirResponseHandler` constructor has to accept the extra arguments. A test should pick an origin and a destination, tap the button, and check that the posted parameters carry the new ids and types. It should also check that `AppState.courier` and `AppState.weight` come out as described, and that the saved history row uses the picked names and ids.